Several copies of the same throttled-click helper live in different packages (clickutil, clicks, app.ui, uiutils, rx), so screens guard against repeated taps in slightly different ways. The community timeline's empty-state button should use one shared single-click helper, like the rest of the app.

In the timeline fragment, the empty view's find-community button is wired with setOnThrottledClickListener from clickutil. Unlike most other call sites, it is called as a plain function taking the view, not as an extension on the view. The handler gets the NavController and calls navigateToFindCommunity. The problem is not this handler. It is that other screens import helpers with the same name from clicks, app.ui, uiutils and rx. Which import a file happens to have decides how repeated taps behave.

I will point every call site at the single rx.setOnSingleClickListener rather than keep aliases to the old names. Aliases would leave the split in place. Here only the import and the call name change, and the body stays the same. I need to check that the rx helper accepts this call shape, with the view passed as the first argument. Elsewhere, labelled returns such as return@setOnThrottledClickListener must be renamed too. A test should check that a quick double tap on the empty-state button navigates only once.